The drawer method that turns swipe-to-open on and off is spelled "enableSwypeOpenMenu", and HomeActivity uses that misspelling when the menu is prepared and again when the menu list is updated. HomeActivity also gives two local variables the "m" prefix, the menu callback parameter and the time captured when the drawer opens, although the project keeps that prefix for fields. Both make the code harder to read and search. The method should be spelled "enableSwipeOpenMenu", every caller should use that name, and the locals should lose the prefix, with no change in behaviour.

NavigationDrawer exposes enableSwypeOpenMenu(boolean). It sets the DrawerLayout lock mode to LOCK_MODE_UNLOCKED when passed true and to LOCK_MODE_LOCKED_CLOSED when passed false. HomeActivity calls it with false when it sets up the drawer, so swiping cannot open the drawer before any menu exists. It calls it with true at the end of updateMenuList, after storing the server time in mLastTimeMenuFromServer. The misspelling in the method name is the whole problem. Everything around it works.

I'll rename the method on NavigationDrawer to enableSwipeOpenMenu and update both HomeActivity calls. I'm not keeping a deprecated alias with the old name. This is an internal method, and an alias would leave the misspelling searchable and invite new callers. Other files that call enableSwypeOpenMenu will stop compiling after the rename, so I still need to search the project for the old name and fix each one. The compiler will point to any I miss.

In the same pass I'll fix the naming of locals. The success callback of getMenu names its parameter mListMenuModel, and drawerIsOpened declares a local Time called mLastTimeOpenMenu. Both use the "m" prefix that belongs to fields such as mMenu, mLastTimeMenuFromServer and mLastTimeRequestMenu. I'll rename them to listMenuModel and lastTimeOpenMenu. In drawerIsOpened the refetch condition compares the new local with the field mLastTimeRequestMenu, so with the prefix gone a reader can tell the two apart. I'll check that each renamed local has no clash or shadowing inside its method. That comparison keeps its strict greater-than against DateUtils.HOUR_IN_MILLIS. The parsing of the date from the model and the comparison of the menu date against the stored time both stay as they are.

Nothing here changes behaviour, so a test only needs to pin down that the rename kept it. After the drawer is set up and before any menu loads, the drawer should be locked closed. After a successful menu update it should be unlocked. A drawer open more than an hour after the last request should still trigger prepareMenu, and an open within the hour should not.